Rewriting a parameter in the basin file corrupts it whenever the current value has more than two integer digits or more than two decimals: leftover digits stay behind the new value. The whole existing number after the name should be replaced, so HEC-HMS reads the intended value.

The rewrite method reads the file and calls replaceAll with the parameter name followed by \d{0,2}(\.\d{1,2})?. That consumes at most two integer digits and, optionally, a dot with one or two decimals. For "Curve Number: 100" it replaces only "10", so the trailing "0" ends up after the new value. For "1.965" it leaves the "5" behind. A trailing "70." also keeps its dot, because the decimal group needs a digit. Widening the bounds to three digits would only move the limit, so I switch to \d*(\.\d*)?, which takes every digit, an optional dot and all following decimals. I also update the debug println, which echoes the pattern, and the Javadoc.

Both patterns can match zero digits, so a name with no number after it still gets the value inserted, as before. paramName is still treated as a regex. A test should write a basin with long values such as 100 and 1.965, rewrite them, and check the exact file text afterward.